Every presenter hardcodes the full server address and path for each API call. The same host and port are repeated in dozens of places, and one endpoint (city lookup by name) is written out twice in different presenters. Pointing the app at another server, or fixing a path, means editing each string by hand and risking a miss. Endpoint addresses should be defined once and shared, so one edit moves them all.

In CityPresenter, loadCities and findCityByName each pass a literal URL built from the same host and port plus a per-endpoint path into HttpRequestUtils.postJson. HomePresenter's findCity repeats the getCityRegionByName literal exactly, and the other presenters (Home, Register, Avatar, ShopDetail, Distribution) follow the same pattern. So the base address is duplicated everywhere, and a server change means a search-and-replace across the project. I'll put named constants in one class in app.network next to HttpRequestUtils and have each call site reference them. Both findCityByName and findCity will use the same constant. I'm keeping constants rather than a base URL plus relative paths appended inside postJson. Changing HttpRequestUtils would affect every caller, including uploadFilePath, and the call sites stay simple this way. The params and callbacks stay as they are.

Every presenter with a hardcoded URL has to be converted in the same pass, including files I haven't opened yet. Afterward I'll search for the literal host to confirm none remain. The main risk is a typo in a path. A simple test should assert that each constant resolves to the exact string it replaces, for example that the city-by-name constant ends in sysregion/getCityRegionByName and the list constant ends in sysregion/listCityRegion.